The settings screen's four toggle listeners are being renamed to follow the order of the switches on the screen rather than the setting each one controls. The settings activity has to keep compiling and keep each toggle wired to its current behaviour.

Right now `initListeners` gives each of the four boxes a check-change listener built with the activity: `autoDeletePkgBox`, `downloadOnlyWifiBox`, `autoUpdateOnWifiBox` and `noPicBox`. Each listener class is named after the feature it handles. The listener classes are getting ordinal names elsewhere, so once the old names are gone the references here break. The fix is to point each box at its renamed counterpart, constructed with `this` as before. I'm not touching the box fields or the registration method itself.

The real risk is a silent mix-up. Nothing in the new names says which preference a listener writes, so I need to check that the first listener still does what the auto-delete one did, the second the download-only-on-Wi-Fi one, and so on. I'll diff each renamed class against its old body. A test should flip each box in turn and check that only the matching preference changes. It should also confirm the listener still fires only when the state actually changes, as the method comment says.